The launcher currently has no home tab. Users should land on a new home tab that lists online resources, with its own entries for "more" lists, search, details and history. The play tab, with its location, shoot and album entries, should sit one tap away. The existing launcher test has to reflect this.

Today LauncherTest's showsPlayEntriesAndStorageFigures launches MainActivity and at once expects llPlayLocation to be VISIBLE and llShootImport to be shown. That works because the play tab is what comes up on launch. I am adding a home tab that lists online resources, and I want the launcher to open on it. Once it does, the play entries are no longer on screen at launch, so this test would fail as written.

The fix is not to loosen the checks. I first assert that tvTabHome is selected, which pins the new default. Then I click tvTabPlay before the existing play-tab and storage checks run. The test now covers both the default tab and the switch to play. I'll update the class comment to match. Other tests that reach play-tab entries need the same tap. AlbumTest's openPublicAlbum already clicks tvTabPlay before llAlbum, and ShootTest probably needs the same. The home list itself is covered separately in HomeTest against a local resource server.